The reserved-test list adapter works, but its bind code is hard to read and review. Visibility is set with bare integers, the logo tint is a large negative number, and there are throwaway locals and widget imports that add nothing. Anyone changing the results-mode logic has to decode these values first, which invites mistakes. I want the binding code to say plainly what it means: which views are shown or hidden and what colour the logo gets. Every row must look and behave exactly as it does now.

Today `onBindViewHolder` hides the location and fees layouts in results mode by passing 8 to `setVisibility`. It then shows either `viewResultsButton` or `missingResultsText` by passing 0 or 8, depending on whether `item.resultPaths` is non-null. The logo request passes -16777216 to `GlideHelper.loadColor`. The tests-count text is built through a local `sb2` that is used only once. The two click listeners are attached through locals typed as `Button` and `FrameLayout`, and those locals are the only reason those widget imports exist. Nothing here is wrong. It is just opaque: a reader has to know that 0 is visible, 8 is gone, and that the negative number is opaque black.

The fix is to use the framework's own names, `View.VISIBLE`, `View.GONE` and `Color.BLACK`. These are the same values. VISIBLE is 0, GONE is 8, and BLACK is 0xFF000000, which as a signed int is -16777216. Every call therefore receives exactly the same argument, and the rendered rows cannot change. I will import `android.view.View` and `android.graphics.Color` for this.

I will also fold `sb2` into one expression. `setTextAndCreateBuilder` still runs once, with the same arguments and at the same point. The count and the space are appended to the builder it returns, and `testsCountBuilder` stays the name the localization step uses. The listener locals can go too. I will call `setOnClickListener` directly on `holder.binding.viewResultsButton` and `holder.binding.rootCard`, keeping indices 0 and 1 on `ReservedTestClickListener`. The comment noting that both listeners are attached in every mode stays, because that behaviour stays. Once the locals are gone, the `Button` and `FrameLayout` imports become dead. I still need to confirm nothing else in this file refers to those types before dropping the imports.

I considered going further, for example swapping the placeholder id 2131231068 for an `R.drawable` reference or restructuring the results-mode branch. The placeholder is a real improvement, but I would first have to look up which drawable that number belongs to. Guessing wrong would silently change the placeholder image, so I am leaving it as it is for now. The branch logic also stays untouched. Only a non-null `resultPaths` counts as results, even an empty list, and that decision is outside a readability pass.

The edge cases come down to the results-mode check. Nothing is hidden unless `isResultsMode` equals `Boolean.TRUE`, so a null or false value leaves the location, fees and button visibilities as they were inflated. That comparison is unchanged. A recycled row clears its previous `imageTarget` before a new logo loads, and that code is also left alone. Because I am only renaming constants and inlining, a null `item.center` still yields a null load source, and the tint flag stays `true`.

A test should pin the observable contract rather than the constants. Bind a row in results mode with a non-null empty `resultPaths` and check that the button is VISIBLE and the missing-results text GONE. Then bind with null and check the reverse. In both cases the location and fees layouts should be GONE. Check that the tests-count text is the count, a space, and the `lab_tests` string. Clicking either the button or the root card should fire the listener for that item with the expected index, in any mode.